On the profile screen, the two validation warnings, one for an unverified identity and one for a missing bank account, are shown or hidden in the wrong places. The user's validation state should drive the rows the profile layout now uses for them, so users actually see what is missing.

The observer reacts to a successful load. When the identity flag is present, it sets the visibility of binding.identityWarning to the inverse of user_is_full_validated. Separately, when the bank account flag is present, it sets binding.bankAccountWarning to the inverse of bank_account. The two checks are independent, so a missing value for one does not block the other. The problem is the targets. The profile details layout probably now shows these messages through its errorRow and notesRow views, so the old warning views either no longer exist in ProfileDetailsBinding or are no longer what the user sees.

I keep the structure as it is: the per-flag null checks, the checkNotNull on the binding, and the failure branch that calls showError. I only point the identity state at errorRow and the bank account state at notesRow. I still need to confirm that the layout defines both views and that nothing else references the old ids. A test should pin down three things: errorRow shows only when the user is not fully validated, notesRow shows only when there is no bank account, and each stays untouched when its own flag is null.